The hand-written TikXml type adapters in the credit-cards network models import the library's TikXmlConfig, XmlReader and XmlWriter under short, unclear aliases (b_2, j_2, l_2). Their fromXml and toXml signatures, including those inside the child element binders, are therefore hard to read. Nothing says what a b_2 is without scrolling to the imports, and the adapters don't match how the library's own types are normally referenced. I'd like these adapters to use the real type names throughout, with no change to how any response or request is parsed or written.

Every adapter in this group opens with the same three aliased imports: TikXmlConfig as b_2, XmlReader as j_2, XmlWriter as l_2. The aliases are then used in each override. That covers the top-level fromXml(reader, typeAdapters), the toXml(writer, typeAdapters, value, elementName), and the fromXml(reader, typeAdapters, holder) of every anonymous ChildElementBinder registered in the init blocks. In GetContractDetailsResponseData's adapter that means the "errCode", "errMsg" and "cardDet" binders as well as the two class-level overrides. The aliases add nothing. They only hide which library type each parameter is, so a reader can't tell a reader from a config at a glance.

The fix is to import the three types under their own names and spell them out in each signature. I could keep the aliases and just give them friendlier names, but that keeps an indirection with no purpose. Nothing here is ambiguous enough to need an alias. I'm deliberately not touching the method calls on these objects (reader.g(), reader.o(), typeAdapters.a(), typeAdapters.b(...)) or the parameter names, which are typeAdapters in some files and tikXml in others. Renaming parameters on overrides is a separate, noisier cleanup, and the calls are outside what this is about.

In Kotlin, dropping an alias means the alias name stops resolving entirely. Every remaining b_2, j_2 or l_2 in a file becomes a compile error, so I have to get all the nested binder overrides and not just the class-level ones. That is also a convenient check: a clean build means nothing was missed. These files also star-import com.dorvoria.mobilebanking.network.tikxml. Explicit imports win over star imports, so even if that package has a similarly named type, the signatures still bind to the tickaroo classes. That package probably still deserves a quick look for a clashing name, just to avoid confusing readers.

This isn't limited to one file. The same alias trio appears across these adapters:
- the contract-details wrapper and envelope adapters
- SubmitPandaVoucherResponseWrapper's adapter
- ActivateCardResponseEnvelope's adapter
- GetPromosRequestBody's adapter
- probably more in the same package

They all need the same treatment in one go, so the package stays consistent. Grepping for the alias names across the module is the way to find them all.

Since behaviour shouldn't change at all, compiling is the main test. A round-trip test on the contract-details types would still pin down that nothing shifted:
- write a GetContractDetailsResponseData with toXml and read it back with fromXml, checking errCode, errMsg and the card list
- confirm a response with no "cardDet" elements still leaves cardDetailsList null
- confirm the envelope still reads back a non-null body through "S:Body"
- confirm the wrapper still finds its data under "return"